The Dossier and Document DAO classes are written against single-letter types and methods (b.t.r, b.t.y, c(), a(...)) that say nothing about what they do. They should read against the real Room API names, so the data layer can be understood and maintained without guessing.

Right now DossierDeleteAllStatement extends y, takes an r in its constructor, and overrides c() to return "DELETE FROM Dossier". From how DossierDaoImpl uses them, r is the Room database and y is the shared prepared-statement base. The calls c(), m() and e() in DossierDaoImpl wrap work in begin, set-successful and end of a transaction, so r must be RoomDatabase. That makes y SharedSQLiteStatement, and its c() is createQuery(). The cause is only naming. The SQL text and the call to super(database) stay the same.

The fix is not a rename of this one file. The shared base type is used across the package, so the delete statements, the insertion adapter, and the DAO fields and constructors all move to RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter together. A hand-written subclass kept beside the real API would leave two names for the same thing. The @Override on createQuery() has to match the library method exactly, or the build fails. A test should run deleteAll on a populated table and check that it returns the number of rows removed and leaves the table empty.